The "9:16" crop button actually locks the crop frame to 8:10, so users don't get the ratio the label promises. Separately, after loading an image, the bitmap just handed to the GPU filter view can be recycled, so the displayed image is invalid. Both need fixing.

In crop916 the code calls setFixedAspectRatio(true) and then setAspectRatio(8,10), with a comment admitting the label doesn't match. That's a plain wrong argument. The fix is to pass 9,16 so the frame matches the button. I should check the other crop buttons for the same kind of mismatch, and check that width and height are passed in the same order they use. A test should press the "9:16" button and confirm the crop rectangle's width-to-height ratio is 9/16.

In the load path, mGPUImage.setImage(currentBitmap) is followed by recycling bmAsyncTem whenever it is non-null and not already recycled. When the async result is the same object as currentBitmap, probably because no resize or copy happened, that recycles the bitmap GPUImage is about to draw, which can crash or corrupt the display. I'll add a reference check, bmAsyncTem != currentBitmap, so only a separate temporary gets recycled. Always copying would cost memory for no benefit. A test should cover both cases: when the two references are the same object, it must not be recycled; when they differ, the temporary still gets freed.